Opening the image feedback screen through ImageFeedBackActivity.start goes through a shared launch helper from the unnamed package instead of the normal Android way. The screen should open with a plain, standard activity start from the given context. That makes it behave like other screens and lets the helper be dropped later.

Right now the companion start(context) builds an Intent for ImageFeedBackActivity, runs it through checkIntent(), and hands it to launchFrom(context), which is an extension imported from the unnamed package. I don't know exactly what launchFrom adds over a direct launch, such as flags or handling for a non-Activity context, so I still need to look at it. The goal is to start this screen the standard way, so I'll call context.startActivity on the checked intent. I'll keep checkIntent, since the goal is only to replace the launch step, and then remove the launchFrom import.

One edge case needs care. If start is ever called with an application or service context, a plain startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and launchFrom may have handled that. So I need to check the call sites. Other files probably get the same conversion. A test should confirm that start issues a startActivity for ImageFeedBackActivity from an Activity context.